The RSA key classes in this package, and the PKCS#8 and PKCS#10 structures built on the same ASN.1 library, are written against that library's one- or two-letter class and method names. Examples are `i` for integers, `bv` for the decode exception, `b(...)` to decode and `a` for the element list. Nobody reading the private CRT key constructors can tell what is being built or decoded without looking the names up. I want these classes to read in terms of meaningful ASN.1 names. Encoding and decoding behaviour, including element order and indices, must stay exactly as it is now.

Today the five-argument constructor of the private CRT key writes nine ASN.1 integers. The first is a version of zero. Then come n, e, d, p and q. The last three are d mod (p-1), d mod (q-1) and q⁻¹ mod p, all wrapped in the library's `i` type. The byte-array constructor does the reverse. It calls `b(encoded)` and then casts `a.elementAt(1)` through `a.elementAt(5)` back to `i` to recover n, e, d, p and q, and it declares `bv` as its checked exception. The code works. The problem is that `i`, `a`, `b` and `bv` say nothing about what they are, so the ordering comments carry all the meaning.

The library now exposes readable names for the same things: `AsnInteger`, `Asn1Exception`, `decodeFrom`, and the `elements` vector. I am switching to those rather than wrapping the old names in local helpers. A local wrapper would add a second layer of indirection and still leave the subclasses reaching into `a` directly. This is a rename only. Every index stays where it is: 1 to 5 for the CRT key, 1 to 8 for the PKCS#8 key, 0 and 1 for the public key. The zero version still goes first, and the CRT values are computed exactly as before. The CRT key's decoder still does not read indices 6 to 8, and I am leaving that alone. Some x509 names such as `m` and `l`, and the `o` provider type, are not part of this pass and stay as they are.

The same rename has to land everywhere that extends or uses these ASN.1 types in the same step, or the build breaks. That means the PKCS#8 RSA key, the public key, `PrivateKeyInfo` (now extending `Sequence` and using `OctetString`) and the PKCS#10 `CertificationRequestInfo` (`Sequence`, `Constructed`, `Asn1Object`, `AsnSet`). `RsaKeyBase` probably inherits `addComponent`, `decodeFrom` and `elements` from the library's sequence type, so it needs a look too. I also need to check that `decodeFrom` throws `Asn1Exception` and that `elements` is still accessible to subclasses.

A test should pin down the round trip. Build a CRT key from small known primes, encode it, and decode the bytes back. Check that n, e, d, p and q come back unchanged and that the encoded bytes match what the code produced before the rename. The same applies to the PKCS#8 key, including indices 6 to 8, and to the public key's two elements. Malformed input should still surface as the checked decode exception.